The company verification screen works, but its code is hard to read. Local names don't say what they hold: a serialized extra is called `o`, a dialog callback's selection list is called `isSelect`, a request object is named after an unrelated league, a list of industries is called `listView`, and the province list is `firstList`. The success result is passed as a bare `-1`, and each photo-loading branch keeps a throwaway bitmap temporary. This makes the screen harder to maintain and review. I'd like it tidied into clear, self-describing code with no change to behaviour.

The activity reads an optional `map` extra into an `Object o`, casts it to a `HashMap` and fills the form fields from it. It opens two `XlXuanzeDialog` pickers whose delegate receives a `List<Map>` parameter named `isSelect`. It submits the form and on success calls `setResult(-1, ...)`. In `onActivityResult` it loads three photos by request code 101, 102 and 103. It builds a `PostData` request inside a variable called `leagueData`, turns the `lei` array into picker entries, and groups city data into provinces and cities for a picker. The code does all of this correctly. Only the names and a few idioms get in the way of reading it.

Most of the cost is in the names. `isSelect` sounds like a boolean but holds the selected entries, so `selected` fits it. `leagueData` seems to be left over from somewhere else, and `postData` matches its type. `listView` is not a view, it is the remapped industry list, and `arrayList` is just the parsed `lei` rows. I'll call them `newList` and `leiMaps`. `firstList` holds the province rows whose `cs_shangji_id` is "0", so `shengInfos` matches the neighbouring `shengs` naming. In the city picker, `tx` becomes `name`, and `o` becomes `serializable`.

`-1` is the value of `RESULT_OK`. The activity inherits from `BaseActivity` and so probably from `Activity`, which means the unqualified constant resolves and behaviour is identical. The intent is now plain.

In the three photo branches, the local `bitmap` starts as null, gets the result of `getBitmap`, and is then copied into the field. If `getBitmap` throws, the field is never assigned before the catch block, and the catch sets it to null anyway. Assigning straight to `zmBitmap`, `fmBitmap` and `zzBitmap` therefore gives the same end state on both paths. I thought about folding the three near-identical branches into one helper keyed on request code. That would change more structure than a naming cleanup warrants, so I'm leaving the branch shape alone. Once the temporaries are gone, the `Bitmap` import may still be needed by the field declarations. I'll check before touching imports.

Edge cases barely apply because no logic changes. The empty-selection guard still checks `size() > 0` on the same list before clearing `selectList` or `selectList2`. The province grouping compares the same keys, `cs_shangji_id` against `cs_xuhao`. The anonymous delegate parameter is renamed only inside the override, and Java doesn't bind parameter names to the interface, so `XlXuanzeDialog` needs no change. Each renamed local is scoped to its method or block, so there is no shadowing or clash with fields such as `selectList` or `leiList`. Nothing outside this class should need to change.

To confirm behaviour is preserved, a check should cover these cases:
- Launching with and without the `map` extra still fills or leaves the fields blank.
- Picking an industry and an identity still sets `hangyeIdStr` from `dl_id` and `shenfenIdStr` from `xl_id`.
- A successful submit returns `RESULT_OK` to the caller.
- A photo that fails to decode leaves the matching bitmap null and shows the "图片读取失败，请重新选择" toast.
- The city picker still shows provinces with their cities and writes `shengStr`, `shiStr` and the combined `chengshiStr`.